DeviceCheckCallback and the device-row code around it type their callbacks with project-local function interfaces such as dn.Function1 instead of the standard Kotlin function types. The rest of the UI passes and receives kotlin.jvm.functions types, so these classes should use them too, with no change in behaviour.

DeviceCheckCallback implements dn.Function1. It stores an onChecked of type dn.Function1 and takes one in its constructor. Whatever the kind, it hands the captured device to onChecked and ignores the boolean it receives. SwitchRowContent2 builds it and passes it to AutoShutdownSheets.G with a dn.Function1 cast. DeviceCallbackAction and DeviceActionLambda use other local types, dn.k, dn.a_2 and dn.o_2, for the same roles. Switching one class alone would make its callers' casts and field types disagree.

So I retype every site together. DeviceCheckCallback, its onChecked field and its constructor parameter move to kotlin.jvm.functions.Function1, and the related classes move to Function0, Function1, Function2 and Function3. AutoShutdownSheets.G and the other receivers probably need matching signatures; I still need to check them. Only types change, so invoke logic and the remember keys built with h | j stay as they are. A test should build DeviceCheckCallback with each kind and assert onChecked gets the same device whatever boolean is passed.